On the bookshelf and the create-book-group screen, plain book entries and group entries are drawn with each other's item layouts, so each looks like the other kind. Each entry type should use its own matching layout in list and grid mode, big or small.

BookGroupAdapter registers item type 2 with the layout id its caller passes in, and item type 3 with a layout it picks itself from listMode and bigStyle. Today the callers pass the item_pop_bookgroup family: BookShelfFragment picks item_pop_bookgroup_list/_grid or their _smal variants, and this activity passes item_pop_bookgroup_list. Meanwhile the adapter gives type 3 the include_book_shelf_* layouts. Type 2 is probably a single book and type 3 probably a group, so the two families are swapped. The names are the main evidence, and I still need to confirm it against the views each type binds.

The fix is to swap both sides together. The adapter gives type 3 the item_pop_bookgroup_* layouts. The fragment passes the include_book_shelf_* layouts. This activity passes include_book_shelf_list. If I fix only one side, type 2 and type 3 end up sharing a family. The activity still ignores bigStyle for its item layout and keeps its own list-or-grid layout manager; that stays as it is. A test should inflate each item type in all four list/grid and big/small combinations and check that the expected view ids are present.